Tapping "Record Kirtan" on the live kirtan screen only shows a progress dialog with a Cancel button. No player opens and no recording can start. Tapping it should open the older media player on the first live channel's stream, which is the player able to record, so users can actually record a live kirtan.

In DeferredUiAction, the branch that runs for the record action builds activity.pDialog. It makes the dialog non-cancelable, adds a Cancel button wired to DialogClickListener(4, activity), and shows it. After that it only tries to unregister the activity's broadcastReceiver. Nothing launches anything, so the dialog is all the user ever sees. The older MediaPlayerActivity is the one that records a live stream. It starts AudioPlayerService from an "audioobject" extra, and LiveKirtan.onStop probably dismisses the dialog once the player takes over, which is why the dialog should stay. I plan to build an AudioTemplate from activity.kirtanLinks.get(0).getSubLinks().get(0). It gets IsLiveKirtan set to true plus that link's title and url, and I start MediaPlayerActivity with it right after the dialog shows. The first channel's first sub link is the default. It assumes kirtanLinks and its sub links are loaded and not empty, which I still need to check against how LiveKirtan fills them.

The test should pin down four things after the record button is clicked and the main looper idles. The dialog is showing. The started activity, once built, starts AudioPlayerService. That service's audioobject url equals the first sub link's url. The player's recordButton is visible.